The generated factory classes implement and take project-local TypedProvider and DependencyProvider types. They do not match the standard Dagger factory and provider contracts. The factories should conform to Dagger's own internal Factory and Provider types, so Dagger-built components can consume them directly and consistently.

SubscriptionStateStoreFactory currently implements TypedProvider<SubscriptionStateStore>. It holds its storage dependency as a raw DependencyProvider field, and both the constructor and the static create take DependencyProvider, with create typing it as DependencyProvider<AppStorage>. The class already carries Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, so the odd part is the custom provider types. I will switch the class to implement dagger.internal.Factory and use dagger.internal.Provider for the field, the constructor and create. I will keep the raw field and constructor parameter as they are, and keep the AppStorage type argument on create. That way only the type names change, not the shape.

The same swap has to happen across the sibling factories, such as LicenseViewModelFactory, DomainLookupServiceFactory, ConfigFactory2, PageFactory and IdentifierHolderFactory. Callers that construct these factories or pass DependencyProvider instances probably need updating too. The get() body still needs a look, to confirm that it only calls get() on the provider, which Provider supports. A test should check that create with a Provider<AppStorage> yields a factory whose get() returns the module-provided SubscriptionStateStore.